The description-argument type has moved into a single shared package, but Measurement005 still imports and builds the old DescriptionArg type when it calls initDescription. The generators need to compile against the consolidated type so the assessment library builds and every generator uses one consistent argument type.

Measurement005 currently imports com.obmebex.gdx.lang.description.DescriptionArg and passes an empty DescriptionArg array to initDescription in its setup after copying objectLength and choices from questionParams. The argument type now lives at com.obmebex.gdx.content.description.Item. The other generators and voice/catalog classes that use it are being moved to the same import, whether they came from DescriptionArg, FormatArg or one of the scattered Item packages. So this file needs the new import and an empty Item array in its initDescription call.

I could keep an alias or adapter for the old name, but a consolidated type is meant to replace the old ones, so moving every caller to it is cleaner. The empty array means no placeholder substitutions. Behaviour should not change, assuming initDescription treats an empty Item array the way it treated an empty DescriptionArg array. That is worth checking in the base class. A test should confirm that the generated description text for Measurement005 is the same as before.